Saving AI-generated detail content goes wrong on the storage permission check. The check only prompts for permissions when read, write and mount-filesystem are all missing, so a user who lacks just one storage permission skips the prompt and the save fails. The request also asks for a permission that ordinary apps cannot be granted. Saving should ask whenever read or write storage access is missing, and only for those two.

In the `onChanged` observer for the save action, the code calls `onRxPermissions()` only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS are all not granted, because the three checks are joined with &&. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission a normal app probably never holds. So the condition effectively depends on read and write both being missing. If only one of them is missing, the code takes the else branch and goes ahead with a save that lacks the access it needs. Inside `onConfirm`, the RxPermissions request also includes that mount permission. `request()` emits true only if every permission is granted, so including an ungrantable one probably makes the result false even after the user allows storage access.

I drop MOUNT_UNMOUNT_FILESYSTEMS from both the check and the requested array. I also join the two remaining checks with || so that a missing read or a missing write permission triggers the prompt. I keep the existing `!= 0` comparison against PERMISSION_GRANTED. I'm not adding version-specific handling for scoped storage here, though on newer Android levels WRITE_EXTERNAL_STORAGE may still need a look. To test it, I'd check three cases. With only read granted, saving prompts. With both granted, saving proceeds. After granting both in the dialog, the subscriber receives true.